The course play screen (audio item view, video item view, head view and the activity) no longer builds against the current course model and player classes. The call sites still use the older accessor style for the bought/liked flags, the playlist row fields and the shared player's state. I want these call sites updated to the current shape of those classes so the module compiles again. Behaviour must stay as it is: purchase gating, auto-advance only for bought courses, marking the row that is playing, the like icon, and the title that follows the playing item.

Today the audio item view reads the purchase and like flags by calling `is_buy()` and `is_zan()` on the course bean. It fills each playlist row through `setPlayTime`, `setTestPlay`, `setPlayUrl`, `setPlay` and `setTitle`. It also treats `CoursePlayer` as if it had Kotlin properties: it assigns `course_id`, `playType` and `musicControl`, and reads `musicControl`. The model and player classes have probably changed shape underneath these calls. The bean now exposes `is_buy` and `is_zan` as plain properties, the playlist bean exposes `playTime`, `isTestPlay`, `playUrl`, `isPlay` and `title` as properties, and `CoursePlayer` is reachable only through explicit static getters and setters. So the existing call sites no longer resolve.

I'll fix this by rewriting each call site to the form the classes now offer. I won't add shims or extension functions that keep the old names alive. A shim would hide the mismatch in one place while the video view, head view and activity hit the same problem. Those files need the same treatment anyway: `is_buy()` becomes `is_buy`, `setVideoView(...)` becomes an assignment to `videoView`, `getCourPlayBean()` becomes `courPlayBean`, and `CoursePlayer.isPlaying` becomes `isPlaying()`. The activity's `CommonRecyclerAdapter` also gets its type argument `CoursePlayBean.Comments` spelled out, probably because it can no longer be inferred. The rest of the project still needs a look for other callers of these members.

Some expressions are easy to break while rewriting them. `this.bean?.is_zan ?: 0 == 1` parses as `(is_zan ?: 0) == 1` because elvis binds tighter than equality, so a null bean still shows the unliked icon. In the row loop, `bea.isPlay = i == playView?.currentIndex ?: 0` has to keep comparing `i` against the current index or 0. It must not turn into an assignment of the elvis result. The resume branch still checks `getMusicControl()` for null before `!!`, and the check and the two uses are three separate calls. That matches the current triple read of `musicControl` and adds nothing new.

Order matters in the bind method. The music control has to be set on `CoursePlayer` before `demo()` runs, because the list builder reads it to decide which row is playing. I'll keep the setter in the same place, after course id, play type and auto-next are set. Auto-next stays true only when `is_buy == 1`. The `isCanPlay` path keeps its order too: a test-play item first, then a bought course.

The title logic in the activity stays as it is. When the player is playing, the title comes from the current item of the music control. Otherwise it comes from the course bean. In the video view, a new `PlayerView` is still built inside the existing try block, and only the way it is handed to the activity changes.

The first check is that the module compiles. Beyond that, a test should pin down three things. Auto-next is enabled for a bought course and disabled otherwise. Exactly one row is marked playing when audio is playing, and it is the one at `currentIndex` (or 0 with no view). No row is marked when audio is paused. Titles are taken from `attachmentTitle` only where that list is long enough. The like icon should follow `is_zan == 1`, and the write button in the head view should appear only when `is_buy == 1`.